The comment dialog in the main activity (the one titled with the comment menu string, with email and comment fields) sends through a listener whose name says "search". Anyone reading the code is misled about what pressing Send does. The feedback send path should be named for what it actually does.

In MainActivity the comment dialog's positive button gets a SearchDialogListener built from the activity, textComment and textEmail. It only handles feedback submission, but the name points readers toward search code. I am giving the dialog a listener named for its job, FeedbackDialogListener, with the same constructor shape. It reads both fields, URL-encodes each one, and passes the encoded comment and email to runWithProgress on the activity. Changing only the name at the call site keeps the wiring in MainActivity as it is, so only the import and the constructor call change here.

Other places probably still refer to SearchDialogListener. Those references, and whether the old class is deleted, still need a look so nothing points at a class that no longer exists. A test should fix the encoding behaviour: "a b" reaches runWithProgress as "a+b", and empty fields arrive empty.